The IronSource manager test class has a private helper, content(), that looks up the activity's root content view and is used in just one test. It adds indirection for no real gain. Inline the lookup where it is used so the test reads directly and the class is simpler.

Right now LLIronSourceManagerTest defines a private content() method that returns controller.get().findViewById(android.R.id.content) as a ViewGroup. As far as I can tell, the only caller is the banner test, which grabs the content view after calling LLIronSourceLoadBanner with an empty init key and asserts it has zero children. A one-line helper with a single caller mostly makes the reader jump around the file to see what is being inspected, so I'm inlining it.

The alternative would be to keep the helper and use it in more places, but I'd want a quick search of the class to confirm there are no other callers first. If there are none, deleting it is the cleaner choice. The local variable gets the same value from the same lookup as before, so the later assertions on content, including those after init with "app-key", behave the same. No production code changes, and the existing assertions still pin down that no banner is attached when init has no key.